The scaled pager title view's selection and scroll callbacks forward to parent methods with unclear single-letter names (a, b, c, d) instead of the parent's own callbacks. Each override should forward to its matching superclass callback, so the parent's colour transition and selection behaviour run through the real hooks and the code stays readable.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides onDeselected, onEnter, onSelected and onLeave. Right now each one calls super.a, super.b, super.c or super.d with the same arguments, and the intent is unclear. These look like they should be calls to the parent's own onDeselected, onEnter, onSelected and onLeave. If the parent does not actually declare those single-letter methods, the class probably does not compile. If it does, the calls skip whatever the parent's real callbacks do, likely the colour interpolation. The plan is to have each override call the super method with the same name, passing the same parameters as now.

The rest of each override stays as it is. onSelected still sets the text to 21 dip and bold after calling super, and onDeselected still sets the size to 15 dip. The order matters: super runs first, so the size and typeface set here are not overwritten by the parent. The other files in this change probably need a look to confirm that the parent class really declares these four callbacks with matching signatures. A test should select and deselect a title and check the text size (21 vs 15 dip), the typeface, and that the parent's colour change still happens.